After a successful account login, the "GSDK account is logged in" flag in LatestLoginInfoManager is never set, so code reading it wrongly believes no one is logged in. Logging in should set the flag. Deleting the latest account should still clear it.

Today AccountLoginRepository clones the user info and inserts it through the IDatabaseService's user info DAO. It never touches LatestLoginInfoManager, so getGsdkAccountIsLogin stays false after a login. The current test in VisitorUuidTest hides this. It sets the flag to true by hand after guestLogin and then checks it, so it only proves that deleting the latest account clears a flag someone else set. My fix is to set the flag right after the insert succeeds, inside the same try block. That way a failed insert does not mark the user as logged in.

The test then has to prove that login itself sets the flag. It should start by clearing the flag, because LatestLoginInfoManager probably holds onto preferences from an earlier test. The insert runs asynchronously, so after guestLogin the test should poll with SdkTestSupport.waitFor rather than assert at once. The existing check that deleting the latest account clears the flag stays as it is.